The "no program" notice accumulates text. Each time a next program time arrives, the view's current text gets another ", next program at…" appended to it, so repeated updates produce a growing, garbled message. The notice should always read as the base message plus the single latest next-program time.

In NoProgramView, when nextTime is non-empty, the code builds its message from textView.getText(), then a comma, then next_program_time formatted with nextTime. The text is built from whatever the view already shows, so the result depends on earlier calls. After one update the view holds the base notice plus a time. A second update appends another comma and time to that. The else branch already resets to no_program_notice when nextTime is empty, which confirms that resource is the intended base.

The fix is to start from mContext.getResources().getString(R.string.no_program_notice) instead of the current view text, and to update the comment so it names that base string. This makes the output depend only on nextTime, so repeated calls give the same result. I could instead reset the text first, but that keeps a hidden dependency on order. A test should call the method twice with different times and check that the text shows the base notice with only the latest time. It should also check that an empty nextTime still gives the plain notice.